When another plugin cancels a player's chat, for example to mute them, this plugin still spawns a chat bubble above the player and plays its sound. The muted message then shows up anyway. A cancelled chat should produce no bubble and no sound.

The chat handler in Main schedules a task on the main thread, because entities must be spawned there. Inside that task it reads the message, so that handlers running later can still change it. The only check there is for a null message. Whether the event was cancelled is never checked, so a mute from another plugin is ignored and the bubble and sound still appear. The task already runs after the other handlers have had their chance, so the cancellation state is settled by then. The fix is to bail out early in that task when `e.isCancelled()` is true, next to the null check. That check sits in the same place for the same reason as the null one. I also update the comment to say it covers cancellation.

In MainTest I add a test listener, Mute. It cancels every AsyncPlayerChatEvent at NORMAL priority. I register it, have Steve join and chat, then advance one tick. The test should check that no armor stands exist and nothing is printed under "sound". That proves both the bubble and the sound are suppressed.